The generated binding class for the register "verify phone" screen is written against single-letter names for the data binding base class, component, included-layout table and lifecycle methods. Those names are not part of the data binding library's public API, so the class does not build against the standard library and is hard to read or maintain. It should use the library's documented types and overrides, with the same behaviour: same views, dirty bits, observable registrations and listeners. Its sibling binding classes need the same treatment so the binding package builds as a whole.

Right now the class extends `ae`, keeps its included-layout table as an `an`, and takes an `e` as its binding component. The constructor calls `a(...)` to map the ten binding slots, `a(root)` to tag the root and `d()` to mark everything dirty. The class overrides `e()` to report pending work, `d()` to set the full-rebind bit 0x100 and request a rebind via `g()`, `a(int, int)` to dispatch field changes, and `c()` to run the bindings. Inside `c()`, every observable except the view model, which `setViewModel` registers at index 2, is registered with `a(index, value)`. The resend button's text is pushed through `android.databinding.a.c.a(...)`. What each single letter stands for is unclear from the names alone; only their positions reveal it.

The fix is a rename onto the public API, not a redesign. `ae` becomes `ViewDataBinding`, `e` becomes `DataBindingComponent`, and `an` becomes `IncludedLayouts`. The protected helpers become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. The text call goes through `TextViewBindingAdapter.setText`. I keep every index, mask and argument as it is: the 7 local fields passed to super, the 10 slots, registration indices 0 to 6, the 0x4 bit in `setViewModel`, the 0x80 bit in `setPresenter`, and the 0x105 mask around the text update. Comments that mention `d()` or `c()` get the new names so they still point at the right method.

Two overrides need more than a rename. The field-change dispatcher becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, because the library probably declares it with the extra object parameter. The switch still keys on `localFieldId` and ignores the new argument. The public base class probably also requires `setVariable(int, Object)`, which this class does not implement yet. I'll add it returning false. That means nothing gets set through the generic variable path, and callers go through `setViewModel` and `setPresenter` exactly as they do today.

I could instead add thin adapter classes named `ae`, `an` and `e` that forward to the library. That would keep this file untouched, but it leaves a layer of meaningless names sitting between generated code and the framework. Using the library names directly is simpler, and the other binding classes in the package are moving the same way. `RegisterActivityBinding`, `AchievementActivityBinding` and `ActivityEnrollBinding` all get the same substitutions. `AchievementActivityBinding` also swaps `b(...)` for `setContainedBinding` and fills its include table through `setIncludes(0, ...)`. The remaining binding files probably need the same pass, so I'll check each one rather than assume.

The edge case to keep exact is the pending state. `mDirtyFlags` starts at -1 so the binding reads as pending before `invalidateAll()` narrows the flags to 0x100. `hasPendingBindings` must keep returning true on any non-zero flags. `invalidateAll` must set exactly 256 and then request a rebind. `executeBindings` must still read and clear the flags in one locked step.

A test should inflate the layout and call `bind`, then check four things. First, a view without the tag `layout/activity_register_verify_phone_0` throws. Second, a fresh binding reports pending work. Third, after setting a view model and executing pending bindings, the resend text shows `sendButtonText` and the enabled states follow `sendEnabled` and `submitEnabled`. Fourth, toggling an observable re-marks the binding dirty and updates the view on the next pass. `setVariable` should return false for any id.